The service's start entry point and its intent handling call the flag that routes work to the media encrypt/decrypt path "image". That path goes through MediaAPI and serves more than images. Callers who read the name may think other media types are unsupported, or pass the wrong flag. The flag should be named for media in the signature, the local variable and the comments, with no change in behaviour.

Right now `start` takes `isImage` and puts it under the extra key "_hfs_im_". `onHandleIntent` reads that key back into a local `isImage`. The routing checks `isFile` first and calls CommonFileAPI. Otherwise it checks `isImage` and calls `MediaAPI.getInstance().decrypt(isFolder)` or the matching encrypt. When neither is set, the FileAPI path runs. The branch clearly dispatches to MediaAPI, so "image" undersells it and misleads callers. I'm renaming the parameter and the local to `isMedia` and updating the comment that says the file flag wins over the image flag.

I'm deliberately keeping the extra key string "_hfs_im_" as it is. The doc comment says the keys must match between `start` and `onHandleIntent`. Leaving the key alone means nothing else that builds this intent breaks, and the routing order of file, then media, then FileAPI stays exactly the same. Java parameter names don't affect positional callers, so call sites keep compiling. They are probably worth a look anyway in case local variables or docs there still say "image". A test should check that starting the service with the media flag and no `_hfs_ic_` still reaches the MediaAPI branch for both encrypt and decrypt, and that `isFolder` is passed through.